Some local variables in the tile rendering code of this render manager have two-letter names that say nothing about what they hold: `oo` for another view's page tile set, `fd` for a bitmap found in a cache, and `rf` for the rectangle a rendered tile actually covers. Anyone reading or reviewing the tile reuse and cache lookup logic has to trace each one back to its assignment. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

There are three places in this class where a short local name hides what the variable means. In the loop over `otherPageTiles`, `oo` holds the `PageTileSet` from another `TileCache`. The code checks it against `nView` and hands it to the current `tileCache` through `setTiles`. In the loop over `tileRects`, `fd` holds a `Bitmap`. It is filled first from the NRDS cache when `LibConfiguration.USE_NRDS` is set. If that gives nothing, it is filled from the parser library cache, and if it is non-null it goes into a new `TileInfo`. Further down, `rf` is a `Rect` built from `webRect`'s left and top plus the tile bitmap's width and height, and it is tested against the requested area with `Rect.intersects`.

The only problem is legibility. `fd` looks like a file descriptor, which is misleading for a bitmap. `oo` and `rf` carry no meaning at all. I plan to rename them to `otherTiles`, `cachedBitmap` and `renderedRect`. Each name matches how the value is used: the tile set owned by the other cache, a bitmap that came from one of the caches, and the rectangle the rendered tile really covers. The existing comment above the intersect check already talks about the tile at its actual bitmap size, and `renderedRect` fits that wording.

I am keeping this a pure rename. It would be tempting to also tidy things the code invites, such as the misspelled `calcurateReqTilesRect`, the loop that indexes `otherPageTiles` by position, or the odd indentation. Changing a method name would ripple into other files, and mixing behaviour changes into a rename makes review harder. So every condition, call and assignment stays the same and only the identifiers change.

The edge cases are all about scope. Each renamed variable is local to its loop or block, so I need to confirm the new names do not shadow or clash with a field or another local in the same method. For example, `otherTiles` must not collide with `other` or `otherPageTiles`, and `cachedBitmap` must not already exist in that method. The null handling for the cached bitmap must stay in the same order: NRDS lookup only under `USE_NRDS`, then the fallback to the parser library cache only when the first result is null. No other file has to change, because these are locals and nothing outside the methods can see them.

Testing should confirm the behaviour has not moved. The project should compile cleanly. A tile reuse scenario, where another view already holds tiles for the same page number, should still move those tiles over and clear the other cache's requested tiles. A cache hit should still produce a `TileInfo` with the bitmap's width and height. A rendered tile whose real size overlaps the requested rect should still be kept, and one that does not overlap should still be dropped.